The hotel suggestions sheet no longer builds against the updated shared UI helpers. The search text field's change callback, the keyboard-hiding helper and the date-parsing helper now have different shapes. The screen should compile again and behave as before: typing updates the search, back and dismiss hide the keyboard, and check-in/check-out dates still appear when present.

Today `onDataBound` registers a text listener with `setOnTextChange { searchText -> ... }`. Its body writes `viewModel.searchText`, then sets `isEmptyTextField` before `fillAdaptersAccordingToTextField` reads it. The back button and `dismiss()` call a `hideKeyboard(view)` helper that takes the view as an argument. The date row assigns `model.checkIn.parseDate("d MMMM")` straight to a non-null `String`. The text field probably now exposes its callback as an assignable property whose lambda gets the text as its receiver. `hideKeyboard` is probably now an extension on the view. `parseDate` probably returns a nullable string now, so each of these call sites breaks.

For the text field I assign the callback and bind `val searchText = this` at the top. That keeps the existing body, and the ordering comment about `isEmptyTextField`, unchanged. For the keyboard I call `it.hideKeyboard()` in the back click and `binding.searchTextField.hideKeyboard()` in `dismiss()`, still before `clear()` and `super.dismiss()`. For dates I fall back to an empty string, so the row stays shown even if parsing fails. The edge case is both parses failing, which shows a bare dash. I accept that rather than adding new hide logic. Tests should check three things: typing updates `searchText` and the empty-state flag in that order, dismissing hides the keyboard and clears the field, and valid dates render as "in - out".